In PublicCustomAdapter, the orientation check switches on raw integers (2 for landscape, 1 for portrait) from the activity's configuration. That makes the check hard to read and easy to get wrong. The check should say plainly which orientation each case means, without any change in behaviour.

Right now PublicCustomAdapter reads activity.getResources().getConfiguration().orientation into res and switches on it. Case 2 sets isHorizontal to true and case 1 sets it to false. Any other value leaves the default of false. The literals are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can use those framework constants as the case labels. They are compile-time constants, so they are valid in a switch and the compiled behaviour stays the same. This needs the import of android.content.res.Configuration.

I'm keeping the switch and not rewriting it as a single boolean comparison. That keeps the edit mechanical and keeps the portrait branch and the fall-through default as they are. The same kind of cleanup is going on in the sibling adapters: the interstitial adapter's orientation check, visibility and intent-action literals, and the HTTP status, scrollbar, colour and preference-mode literals. I'll keep the naming consistent across them. A test should pin down that landscape still gives true, and that portrait and any unknown orientation still give false.